The barcode-scanner action sheet shows no live camera preview even after camera permission is granted, so users cannot see what they are aiming at. Once permission is granted, the sheet should show the camera preview across its full width at a fixed height.

When `granted` is true, the code builds the preview by calling `ScannerViewFactory.g(context)` and stores the result in a composer slot, using the `L()`/`e0` pair with the `s0.l_2.a` sentinel so it is built only once. Nothing ever puts that view into the composition. It is created and held, but it is never placed in the layout, which is why the sheet shows nothing. The nearby comment already describes `ScannerViewFactory` as the factory for `AndroidView`, so the intent is clear and only the hosting step is missing.

The fix is to pass the factory itself to `AndroidView` and drop the manual caching. `AndroidView` runs its factory once and keeps the view for as long as it stays in the composition, so the separate slot becomes redundant. The modifier chain is built from `c_2.e` and `c_2.f` with `300f`. Those names are unclear, but the chain probably means fill the width, then a height of 300. If permission is revoked and granted again, the branch leaves and re-enters the composition, so the factory probably runs again. That needs a check that camera binding inside the factory handles a second setup cleanly. A test should confirm that a granted state puts the preview view in the hierarchy, that recomposition does not call the factory again, and that nothing is shown while permission is denied.